Several places that show a bubble or tooltip call setBubbleArrowPositionMode(2). Nothing at the call site says what 2 means, so readers have to look up the mode to know that the arrow is placed as a fraction. Each call should name the mode it asks for.

In the context help fragment, a bubble arrow gravity other than Gravity.NO_GRAVITY puts mBubbleContainer into mode 2. The fragment then picks an arrow position along x or y: the anchor fraction if there is one, otherwise 0.5. The same literal 2 appears in CBUpdateSavingFragment, CBManagePaymentActivity and both tooltips in CBPurchaseFragment, each followed by a fractional setBubbleArrowPosition of 0.1f or 0.15f. So 2 means "fraction". Because that meaning is implied rather than written, a wrong number is easy to slip in and hard to spot.

I'll use the named constant CBBubbleLayout.ARROW_POSITION_MODE_FRACTION at every call site. Its value has to stay 2, or behaviour changes. I'm not adding a separate constant on CBTooltipPopupWindow, so there is one place to look up the meaning. Files that don't yet import CBBubbleLayout need the import added. The help fragment probably imports it already, but I should check. Existing tooltip tests should pass unchanged. A small test could assert that the constant is still 2.